The view-binding classes, LayoutAgreementBinding among them, implement an unclear interface `l91` and expose the root view through a method named `j()`. They also look up child views through an unclear helper, `jv.a0`. Code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings. They should conform to that contract so callers can get the root view in the usual way.

Today LayoutAgreementBinding implements `l91`, and its root accessor is `j()`, which returns the LinearLayoutCompat `rootView`. In the inflate path, `cbAgree` and `tvContent` are found with `jv.a0(id, root)`, and a null result breaks out of the `missingId` block. I want the class to implement androidx.viewbinding.ViewBinding, which means the accessor becomes `getRoot()`. For the lookups I'll use ViewBindings.findChildViewById, the library helper meant for this purpose. Note that it takes `(root, id)`, the reverse of the current order, so I have to swap the arguments and not just rename the call. The `missingId` flow and the order of the checks stay as they are, so the exception for a missing view still names the first one not found.

This can't be done in this file alone. The other binding classes (LayoutFloating, LayoutLoginTop, BaseToastView, ItemLogOut, ItemUserInfoDetail) need the same treatment. ItemLogOut is slightly different: it uses ApiConfig.findChildViewById, not `jv.a0`. Any callers of `j()` still need a look, because they have to switch to `getRoot()`. A test should inflate the layout and check two things: that `getRoot()` returns the inflated root, and that a missing `cbAgree` still produces the same missing-view exception.